The cover flow adapter for the catalogue decodes each image file twice, once to read its size and once to load it. Neither pass closes the file stream it opens. When scrolling through many covers, these open file handles build up and can cause failures. Each image should be read without leaving file handles open.

The bitmap decoding method in catalogueCoverFlowAdapter passes a fresh FileInputStream inline to BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to get the dimensions and work out a power-of-two inSampleSize against REQUIRED_SIZE of 400. The second pass decodes with o2. Neither stream is kept in a variable, so nothing ever closes it. Each cover leaks two descriptors until garbage collection gets to them, and a cover flow decodes many images. I'll hold each stream in a local, close it right after its decodeStream call, and keep the decoded Bitmap in a local so I can return it after closing.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the existing behaviour of returning null. A finally block would also close the stream if decodeStream threw an unchecked exception. The simpler close-after-use is enough for the normal path, which is where the leak happens. A test should check that a valid file still yields a scaled bitmap, a missing file still returns null, and decoding many files repeatedly doesn't use up file descriptors.